When the user leaves the phone-binding screen while the verification-code countdown is running, the countdown keeps running in the background and keeps firing callbacks against a screen that is gone. It should stop when the screen is destroyed, so nothing runs after the user has left.

Right now the countdown `time` is started when the user requests a code, and its tick and finish callbacks update `senYzm`. Nothing stops it when the activity goes away. So after the activity is destroyed the timer keeps running, holds a reference back to the activity, and still delivers `onFinish` later. The existing comment in `onFinish` admits this: the null check on `senYzm` is there because the timer is never cancelled. The real fix is to stop the timer with the activity's lifecycle. I'll override `onDestroy`, call `time.cancel()`, then `super.onDestroy()`.

I still need to check that `time` is always assigned before `onDestroy` can run. If it is only built when a code is requested, `cancel()` would throw, and a null guard would be needed. I'll keep the `senYzm` null check, since unbinding can still happen before cancellation, and reword the comment so it no longer claims the timer is never cancelled. A test should leave the screen mid-countdown and confirm that `onFinish` no longer fires afterwards.